The screens' key handlers test raw integer keycodes such as 21, 22, 32, 46 and 112. That makes it hard to tell which keys they respond to, and easy to slip in a wrong number. The handlers should name their keys in a readable way and keep exactly the same behaviour.

In FlyScreen the keycode switch uses bare numbers. 22 moves GameStage right by 15, 21 moves it left, 32 calls fly(), and 46 resets the actor to (100, 340) with the "Stand" animation. A comment explains the numbers instead of the code saying it. EditRankScreen's gKeyDown compares against 112 in the same way. libGDX already defines these values in Input.Keys: RIGHT, LEFT, D, R and FORWARD_DEL. So I'll import com.badlogic.gdx.Input.Keys and use those constants instead of adding local ones.

The Keys fields are compile-time int constants, so they still work as switch case labels and the generated code doesn't change. The only real risk is picking the wrong name, so I'll match each one against its number. The old comment now repeats what the code says and should probably be trimmed. Other screens may use magic keycodes too and still need a look. A test would send each of these keycodes and check that the same actions happen.